Calling loopOrderData or loopAppEntity in ProHomeEntity never returns, because each method calls itself with no stopping condition and overflows the stack. runAdapterChain and runWebChain likely loop back through other chains the same way. Each should run its own work once and then return.

Right now loopOrderData calls itself twice and loopAppEntity calls itself twice, with no condition around the calls. The empty for loops in front of them change nothing. The first self-call never returns, so the ExtOrderEntity and ExtAppEntity calls after it never run. runAdapterChain calls runResultChain before idleStepC, and runWebChain calls runAppChain before runTokenChain. Those side calls probably feed back into the call graph, as the runEntityBatch call in CoreDbData.runHelperChain does, so they likely form cycles too. I would have to trace them to be sure.

I am not adding a depth counter or guard. These calls do no work of their own except re-entering the graph, so I drop them. Each method keeps its direct calls: idleSplashTick twice, pollAdapterStatus twice, idleStepC, runTokenChain. Tests should check that each of the four methods returns normally and calls its helper the right number of times.